The cache/storage screen gets its layout alignments from a project-local holder, `Alignments` (`Alignments.start`, `Alignments.topStart`, `Alignments.centerVertically`). Other screens do the same, sometimes under different names such as `Alignments.CENTER` or `Alignments.TOP`. These are meant to be the standard Compose alignments, but having our own copies means they can drift from Compose, and every reader has to check what they really are. The cache screen's column, chart box and legend rows should use the standard Compose alignment values directly. Layout must look exactly the same as it does today.

The cache storage content builds its UI by hand. Two places build a column measure policy with `ColumnKt.columnMeasurePolicy(columnArrangement, Alignments.start, ...)`: the main one and the one in the second lambda. The usage chart box uses `Boxes.boxPolicy(Alignments.topStart, false)`. The legend rows share one `rowAlignment` variable set from `Alignments.centerVertically`, and that variable goes into `RowPolicies.rowPolicy` together with `Arrangements.start`. Each of these alignment values comes from the shared `Alignments` holder instead of from Compose.

The need is consistency and clarity. The holder is a second source of truth for values Compose already provides through `Alignment.Companion`. It is also named inconsistently across the codebase: some call sites use `Alignments.CENTER` and `Alignments.TOP`, others use camel-case fields. I want each call site to ask Compose directly through `androidx.compose.ui.Alignment.Companion.getStart()`, `getTopStart()` and `getCenterVertically()`. Nobody then has to check what the holder's fields point at.

I could fix up the holder, for example by renaming its fields or adding comments. That keeps the indirection, though, and the goal is to stop depending on it. I also considered using a short import for `Alignment`, but the file already spells out `androidx.compose.ui.Alignment.Vertical` fully qualified. Writing `androidx.compose.ui.Alignment.Companion` fully qualified the same way matches that style and avoids any import clash. I am deliberately leaving `Arrangements.start` and the other arrangement fields alone. The row arrangement is a separate concern from this task and stays as it is.

Behaviour must not change. If the holder fields are the same Compose singletons, the measure policies receive identical alignment objects. That matters because the row policy is created with a `$changed` argument of 48 and the column policy with 0. Any remember/equality behaviour inside those policy builders depends on the alignment values being equal, so I need to confirm the holder values really match the Compose ones before swapping. Type also matters for `rowAlignment`: it is declared as `Alignment.Vertical`, and `getCenterVertically()` returns that type, so the declaration can stay unchanged.

The same replacement is needed in other places that read from the holder. This includes the lambda wrapper (`CENTER`, `TOP_START`, `TOP`), the chart drawing code and the room UI boxes. Once nothing references the holder, it can probably be deleted, but that still needs a search across the project. As for testing, a screenshot or layout test of the cache screen should show the column children start-aligned, the chart box content top-start, and the legend dot, spacer and label vertically centred in each row. The screen should render exactly as it does now.